Submitting a score to the trivia leaderboard with an /lb/ packet currently stores the same row several times instead of once, so the board fills with duplicates and every reader sees inflated, repeated entries. Each /lb/ packet should add exactly one row for that id, score, time and name. The sender should get the usual /lbr/ acknowledgement. Clients should receive each stored row once, and later /rlb/ requests should return one row per submission.

In the /lb/ branch of the server's packet handling, the string after the prefix is split on colons into data. The parsing and storing of id, score and time sit inside a for loop over i up to data.length. The body never uses i and always reads data[1], data[2] and data[3], so one packet is handled once for each colon-separated field. For a packet like "/lb/:7:42:30:alice:/e/", that means six identical rows. The loop has no purpose, so I run the body once. I keep a plain brace block where the loop header was so the locals keep their scope and the body stays where it is. Dedenting the body would also work, but it touches every line for no behavioural gain. Anything downstream of storing, such as the reply and the console line, probably also ran once per field and now runs once.

The test needs to catch duplicates, so matching the first packet with a given prefix is not enough. I'll add a drain helper that keeps receiving until the socket times out, then sorts what it got so arrival order doesn't matter. With that, alice should get exactly "/lbr//e/" plus her single /ulb/ row. Bob should get his acknowledgement plus both rows, one each. A third client sending /rlb/ should get just the two rows. I'll also check that the "Leader Board Packet 7, 42, 30, alice" console line appears.